The server configuration code reads its runtime metrics through the manager providers: data-source byte and request counts, repository cache figures, request and session counts, and trigger run and failure counts. Every one of these reads wraps the provider's result in an explicit cast back to the manager type it already names. That repetition makes the attribute lookups hard to read and lets a wrong cast hide until runtime. The lookups should call the manager methods directly, without casts. Each attribute should still report exactly the same values and handle failures the same way it does today.

Today the attribute lookup in NewServerConfig is a long chain of key comparisons. Each metric branch reaches its manager by calling Provider.getInstance() on DataSourceManager, RepositoryManager, RequestManager, SessionManager or TriggerManager. It then casts the result to that same manager type before calling the getter. The repository branches go one step further: they call getRepository(), read a cache figure and box it with new Long. The data-source request counts sit inside a try that catches DataSourceException and reports -1. The two byte totals have no such guard.

The casts exist because the provider's getInstance has handed back something looser than the manager type, probably a common base type, so every caller had to narrow it. I am changing the provider side so that each Provider.getInstance() returns its own manager type. Once that is in place, every cast here is redundant noise, and I want them gone so the compiler checks the type instead of a runtime cast. The exact shape of the provider declarations still needs a look when I make that change, including the overload that takes an argument array, since other callers use that form.

I considered pulling each manager into a local variable or a field at the top of the method, the way SystemConsoleData assigns a local before calling the getter. That would reshape the whole method and change when the lookup happens. A field in particular would stop re-reading the provider on every call, and the repository comments say each figure is read from the current repository on every call. So I keep each branch as it is and only drop the cast. The call order, the boxing, the try/catch placement and the -1 fallback for DataSourceException all stay exactly as they are. The uncaught byte totals also stay as they are; that asymmetry is not part of this change.

The edge cases are mostly about not disturbing behaviour. The branches that are not provider-based, such as the one using TransactionManager.getNumTransactions(), need no touch. The repository branches keep the same mapping. The privilege group reads the privilege cache methods, the resource group reads the plain cache methods, and the user group reads the member cache methods. The same holds for the request, session and trigger counts. Because only the static type of the expression changes, overload resolution on attr.setValue could in principle shift. It receives the same getter return values as before, though, so I expect no difference, but I will confirm that setValue resolves the same way.

This cannot land alone. Every other caller that casts a provider result becomes redundant too and should be cleaned in the same pass. That includes CsExec, TimerCondition and SystemConsoleData, plus any other users across the project. CsExec also creates transactions with a bare literal 1 for auto-commit mode, and I will replace that with a named mode constant while I am in there. If the provider change is done correctly, everything still compiles. Any call site that relied on the looser type and now fails to compile is a sign of a real mismatch that the cast was hiding.

For tests, the main guarantee is compile-time, but I still want behaviour pinned down. A test should read each metric attribute and check that it matches the corresponding manager getter. That includes the Long-boxed repository cache values. A test should also make the data-source manager throw DataSourceException and confirm that both request-count attributes still come back as -1. Finally, a test should check that each Provider.getInstance() returns the expected manager type.